When a template's charts are loaded, the ones already cached on the device are sent to the chart-rendering page again as JSON, while the ones not yet on disk are never sent, so they never get rendered or saved. Only charts that are missing locally should go to the rendering page, and cached charts should simply be marked as loaded and recorded, so every chart ends up available.

Today, in the chart-loading routine of EchartLoadManager, each chart URL is mapped to a local path through CacheManager.getFileLocalFilePath with type "3". If that file exists, the code logs it, marks progress through updateLoadProgress, updates the db through FileDbManager.updateDbFileSave, and then reads the file with StringUtils.jsonFiletoString and adds that JSON to tempList. Charts that have no local file are skipped entirely. tempList is then passed into the loadEcharts JavaScript call on echarts.html. The effect is backwards: work already done is re-sent, and missing charts are never requested.

The fix is to invert what goes into tempList. Existing files keep the progress and db updates but add nothing, and the else branch adds the chartUrl itself. I am not building JSON for missing charts here, because there is no local file to read. The page receives the URLs and presumably fetches and renders them, but I still need to check that loadEcharts on the page side expects URLs and not chart JSON. Once that is done the StringUtils import is no longer used, so it goes. The comments about tempList and the escaped script argument need to say "missing charts" rather than "local JSON". The escaping through toJsStringContent stays as it is, which matters because URLs can contain quotes or backslashes.

A test should check three cases. With a mix of cached and uncached charts, mOptionString should hold only the uncached URLs. Cached charts should still trigger the progress and db updates. When every chart is cached, tempList should be empty.